Location updates are currently requested with no minimum time and no minimum distance, so the provider can deliver fixes as fast as it likes. We want updates throttled to a sensible interval and movement threshold, to avoid wasting battery and callback work.

Right now, when GPS is enabled, LocationService registers locationListener with requestLocationUpdates on GPS_PROVIDER. Otherwise it registers on NETWORK_PROVIDER if that is enabled. Either way it passes 0 for both minimum time and minimum distance, which asks the provider for every fix it produces. With neither provider enabled, defaultLocation is posted at once. Zero thresholds keep the radio busy and probably flood postLocation with near-duplicate fixes.

I'll pass MIN_TIME_SPAN and MIN_DISTANCE to both calls instead of the literal zeros. Named constants make the two branches share one definition and keep the values tunable in one place; hardcoding different numbers per branch would just drift apart. I still need to check how those constants are declared in the class, in particular that the time is in milliseconds and the distance is a float in meters, which is what the API expects. The provider order, the fallback and the SecurityException behaviour stay as they are. A test should check that both provider paths request updates with these thresholds rather than zeros.